In WorkerScheduler, the local holding the built one-time work request for the 15-minute timer is named wrInstance, which tells a reader nothing. Give it a name that says what it holds, as related classes are getting, and keep the scheduling behaviour exactly as it is.

The method builds a OneTimeWorkRequest with a 15-minute initial delay. It cancels any earlier work tagged "YbzvVmxXxBaufZ" so that only one timer stays scheduled, then enqueues the new request and logs "TimerWorker start ===>". The local wrInstance is the one unclear name here. The sibling classes are moving to plain, descriptive names in the same pass, with fetcher becoming helper and nameT becoming label, so I'm renaming it to workRequest for consistency. The variable is final and only used in the enqueue call, so the rename touches just those two places.

I could also make the enqueue call reuse the workManager local instead of calling WorkManager.getInstance again. That is a behavioural tidy-up, though, not a rename, so I'm leaving it out. The tag string, the delay and the log text stay unchanged. No new test is needed. The existing behaviour to pin down is that scheduling still cancels by tag before it enqueues.